The class that performs the login request is named NotificationHelper, and its response handler is named LoginCallback. Neither name says what the class does, so the login flow is hard to follow. The login classes need names that describe them, with no change in behaviour.

The login package has NotificationHelper, an AsyncTask subclass whose own comment calls it a login task. It builds and runs the login request in performLogin and holds the kRequest* state constants and the log tag. Its handler, LoginCallback, parses the XML response into LoginResult. LoginTask and this ProductValidationTask extend it. ProductEraseTask and UpdateTask create it with a statMode of 2 or 1 and call performLogin. The name "NotificationHelper" misleads readers, which is the whole problem. I am renaming the task to LoginRequestTask and the handler to LoginResponseHandler, not adding an alias or wrapper, because a thin alias would keep the misleading name alive.

Every reference has to follow the rename: the imports and superclasses here and in LoginTask, the constructor calls in ProductEraseTask and UpdateTask, the constants used in LoginResult and the handler, the tag, and the handler's constructor parameter. The statMode values, the followRedirects conditions and the request logic stay as they are. Successful compilation is the main check. A test should still confirm that a login response fills in result.state and that a failed status sets kRequestNotSent.